The chat screen's code says the opposite of what it does in several places. The input lock routine is named as if true enables input, when true actually locks it. The "is from tutor" check really tests whether a message belongs to the local user. Several observer parameters are vaguely named (isActive, p0, str, showLabel). Because the existing comments have to warn readers about this, the next change could easily invert a flag by mistake. The names should describe what the code does, and no behaviour should change for students or tutors.

In the chat fragment, the predicate passed to the message adapter is called isMessageFromTutor. Its body compares senderId with viewModel.user().studentId(), so it returns true for the local user's own messages whoever that user is. The doc comment even admits the name is misleading. setInputEnabled has the same problem: for a non-tutor, a true argument clears clickability, hides the cursor, disables send and shows a toast on tap. In other words, true locks the field. The inputStateLiveData observer, the startup read of inputStateLiveData().value, and the blocked-users handler all pass values that follow this "true means locked" meaning. The blocked-users handler passes true when liveSessionMode is set.

I am fixing this by renaming to match the behaviour. I am not inverting the flag to match the old name. The comment on setInputEnabled warns that inputStateLiveData and liveSessionMode feed it directly, so flipping the meaning would require changing LiveSessionManager and every producer, which is riskier. So the predicate becomes isOwnMessage, the routine becomes setInputLocked(locked), and every caller keeps passing exactly the same boolean. The liveSessionMode branch still locks and the other branch still unlocks. I am also trimming the comment's "inverted relative to its name" wording, because that caveat no longer applies.

There are smaller clarity fixes in the same file. handleSessionEvent declares a local val showHandRaise that shadows the field and then copies it back with this.showHandRaise. Assigning the when expression straight to the field gives the same result: HR_REQ and HR_ACC record false and anything else records true. applyMessagePanelSize later reads that value. The parameter of applyMessagePanelSize becomes isChatOpen, because the only caller passes the chatOpenLiveData value. That observer's isActive becomes isChatOpen too. The tutorLabelHiddenLiveData observer's isActive becomes isHidden, since true hides the label. onClick's p0 becomes view, and the temporary id is folded into the when subject. In another presenter, retryApiCall's second parameter becomes tag, since it is compared against "Chat_Contacts_API". I still need to check what the supertype calls that parameter, because Kotlin warns when an override renames a parameter.

onPause currently calls text?.isNotEmpty()!!. The safe call followed by a non-null assertion adds nothing. If text were null it would throw either way, so calling isNotEmpty() directly should behave the same. This is probably fine because the text of an EditText is in practice non-null. An empty field still leaves the earlier draft untouched.

The edge cases I care about are the ones where a rename could quietly become a logic change. The hand-raise value must still be recorded before applyMessagePanelSize reads it. Tutors must still skip the lock entirely. The early read of inputStateLiveData().value must still apply only when it is non-null. Some comments refer to the old names: the applyMessagePanelSize doc mentions showLabel, and there are the lock and own-message notes. Those need updating so they don't point at identifiers that no longer exist. Other files that call these private members can't exist, but the adapter's lambda type might carry a parameter name worth aligning. That still needs a look.

A test should pin down the behaviour the names now promise. Emitting true on inputStateLiveData should leave etEmoji without a cursor and with send disabled for a student, and emitting false should restore it. A tutor should see no change either way. For the sender check, a senderId equal to the current studentId should count as own, and any other id should not. The hand-raise state is also worth covering: after an HR_REQ event, an open-chat resize should not re-pad ibHandRaise.